The forum configuration no longer lets callers read the authorized listener as a plain property, so screens that hand off to the host app stop building. These are profile, game feed and personal chat. They need to reach the listener through the configuration's accessor and behave as before.

In `DetailPostActivity`, three places read `ForumApplication.forumConfig?.authorizedListener` and call `authorized` on it. Tapping the creator sends "my_profile" when the creator's `userId` matches `UserCache.dgUserId` and the user is logged in. Otherwise it sends "other_profile" with the creator serialized through `toFriend()`. Separately, the game feed hands the serialized data over under "game_feed". The configuration now exposes the listener only through an accessor function, probably so it controls how the listener is stored. Every direct property read therefore has to become a call to that accessor. I prefer this to keeping a parallel property, because two ways to reach one listener could drift apart.

The same swap is needed in `BaseActivity.onBackPressed`, `PostActionBottomSheet`, `PostBottomSheet`, `UserReactionFragment` and `PostFeedFragment`, and I still need to check whether any other callers exist. The null-safe chain has to stay intact, so a missing config or an unset listener is still a no-op. A test should confirm that each route gets the same context, route name and JSON payload as before.